The web bridge currently relies on classes from internal, unsupported packages of Google's ML Kit vision library. It uses them for everyday jobs such as reading the app's default shared preferences, handling caught exceptions and opening the output stream when it saves a shared image. These classes have unclear names and no public contract, so any library update can break or remove them. I want the bridge to do the same work through public Android and Kotlin APIs. The push-token callback, fbclid callback, app-instance-id callback and image sharing must behave as they do today.

In WebBridge, the push-token handler gets its preferences from `A_2.a(context)`. It then reads "pushCryptoToken" and "pushHistoryToken" and builds a `javascript:callback(json)` string. Several catch blocks pass the exception to `u5.b(e)`. The image-sharing path creates a temp PNG in `externalCacheDir` and writes the bitmap through `L5_2.a(FileOutputStream(imageFile), imageFile)` before asking `FileProvider` for a URI. All three helpers come from `com.google.android.gms.internal.mlkit_vision_*` packages. What they do is unclear from their names, and nothing guarantees they keep existing. That is the whole problem: these calls are plain work, but they are tied to library internals.

I'll read preferences with `PreferenceManager.getDefaultSharedPreferences(context)`. The other services that read or write keys like "venRaaSSessionId" and "userLoginInfo" get the same treatment, so every caller agrees on one store. Still, I need to confirm the current helper really returns the default preferences file, so that tokens already saved stay readable after the switch. For the stream, a bare `FileOutputStream(imageFile)` inside `use` is enough, because `compress` writes and `use` closes. When `bitmap` is null, the file is still created and left empty, as it is now. The catch blocks become `e.stackTraceToString()`. That call builds a string and writes nothing anywhere, so whether these paths should go through a logger the way other files use `AppLogger.logError` still needs a look. The module needs the androidx.preference dependency, and any other file still importing these internal classes should be found and moved the same way.

A test should store both push tokens and check that the handler publishes the same callback string as before. It should also share a bitmap and check that a non-empty PNG exists and a content URI comes back.